Adding an account fails or goes wrong when the password or email holds characters such as "&" or "+". The server receives a shortened or altered value, so a password like "se&cret+1" is stored incorrectly, and the same is probably true for password updates, resets, email binding and auth-code requests. Separately, when the server cannot be reached, the add-account screen shows nothing at all. The user gets no feedback. Credentials should reach the server exactly as typed. A failed connection should show the user a "网络连接失败" message instead of failing silently.

In AccountSys, every request URL is built by joining raw strings. In addAnotherUser, bindEmailAndPwd, updateUserPwd, resetUserPwd and getAuthUrl, the email, password, new password and auth code are appended to the query string as they are. A password containing "&" therefore ends its parameter early and starts a bogus one. A "+" is likely read as a space on the server side. The server gets a different password from the one the user typed, and later logins with the real password fail. Each user-supplied value needs to be percent-encoded before it goes into the URL.

I'll wrap those values in Uri.encode. It is already on Android and throws no checked exception, unlike URLEncoder.encode, which would force UnsupportedEncodingException handling at every call site. It also writes spaces as %20, which is unambiguous in a query string. I'll leave the fixed parts alone: the action names, the create flag (only "true" or "false"), and getPinUid(), which the code builds itself. One edge case is that Uri.encode(null) probably returns null, so a missing value still concatenates as "null", just as it does now. bindEmailAndPwd already guards against nulls before building its URL.

The second problem is in the connection code. When the request throws, the catch block returns bean as it stands at that moment. That is probably null or unfilled, so the handler and the listener have no error to report, and the add-account screen stays silent. I'll have the catch build a fresh BasicConnectBean with err_code "1" and err_msg "网络连接失败". The existing error path can then show it like any server-reported failure. Elsewhere, handleResult reads returnInfo.uid straight from bean.getUser(). An error bean may carry no user, so that check first needs to test returnInfo for null. In the SNS code, err_msg is re-decoded from ISO8859-1, which needs the same null care. I'll guard it there too.

While I'm on the response side, the SAX handlers (BasicConnectHandler and SAXLogin) build each field from a single characters() call. A parser may deliver one element's text in several pieces, so a long or multibyte value can be cut to its last piece. I'll have each handler collect the text in a StringBuilder. The builder is reset at startElement and endElement, and each field is set from everything collected so far. SAXLogin parses err_code with Integer.parseInt, so clearing tagName at endElement still keeps trailing whitespace out of that parse.

For tests, the add-account flow should create a user with a password like "se&cret+1". The test should then assert that the server has stored exactly that string, not just that the request carried create=true. The wrong-password test should go on to stop the server, submit again, and expect the "网络连接失败" toast. That way a dead connection is pinned to a visible error. The existing assertion that no extra user lands in the local database should still hold.